The folio pager adapter is written against the reader's model Folio, while the rest of the folio reader hands it the folioreader Folio and a content stack view whose API has moved on. Paging, scaling and mode switching in the folio viewer need to work off the folioreader Folio's content stacks and page dimensions, and drive the content stack view through its current methods. The aim is a folio reader whose pager binds, activates, releases and rescales pages correctly against the types the rest of the viewer actually uses.

Right now the adapter keeps a field typed as com.ralsavia.reader.model.folio.Folio. It counts pages with getPages().size(), casts getPages().get(position) to ContentStackData in instantiateItem, and computes the scale in selectPage from getWidth() and getHeight(). On the content stack view it calls bindContent, setContentState, setFitWidth and setMode. The field's own comment admits the constructor also assigns it from the folioreader Folio type. So the adapter is straddling two models.

The underlying need is that the folioreader Folio is the real source of the content stacks, and ContentStackView already reads sizes from it through getWideDimension and getNarrowDimension. The adapter should hold that same type, ask it for getContentStacks(), and stop depending on the model class entirely. ContentSource is now imported from the gesture package rather than source, so that import moves too.

I could keep the model type and convert or cast at the boundary, but that preserves the double-assignment the comment warns about and adds a second source of truth for page count and size. Typing the field, and setFolio's parameter, as the folioreader Folio is simpler and matches what ContentStackView itself uses. Alongside that I move to the view's current methods: init instead of bindContent, setState instead of setContentState, and reset(fitWidth) instead of setFitWidth when resetting scroll. For the per-mode update, rather than a dedicated setMode, I re-apply the view's current state with the mode's fit-width flag: setState(layers.renderingMode, modeFlags.get(mode)). That keeps the view in whatever rendering state it is in and only changes fit-width.

Edge cases need care. The dimension mapping must stay consistent: width comes from getWideDimension and height from getNarrowDimension, the same pairing ContentStackView uses for wFolio and hFolio. If I swapped them, XmlUtils.computeScale would produce a wrong scale and the view's "default scale" comparison would no longer line up with the adapter's. modeFlags.get(mode) returns a Boolean; an unmapped mode would yield null and probably fail on unboxing into setState's boolean parameter, so I need to check that only modes present in the map reach that path. The reset path still hides with ContentInvisible and then shows with ContentVisible and ContentActive, and it still only does that when getmRenderingMode() is not ContentInvisible. destroyItem still moves the page to None before the view leaves the container, so content is released the same way. Also, getCount dereferences folio directly, so setFolio still has to run before the pager asks for a count.

Other code has to agree. ContentStackView must expose init, setState, reset and an accessible renderingMode field, and callers of setFolio must pass the folioreader Folio; I still need to look at each call site. The activity now calls pagerAdapter.getContentStack() when capturing a page bitmap, so the adapter's accessor name needs checking against that. The ContentSource move also affects the gesture classes that construct it.

A test should pin down that getCount equals the folio's content-stack count, and that instantiateItem binds the stack at the given position. It should check that selectPage computes the scale from the wide and narrow dimensions in that order. It should confirm that a mode change preserves the current rendering state while applying that mode's fit-width flag, and that destroyItem leaves the view in the None state.